The event we post after a reward is granted is called PriceEvent. That name suggests a price or a cost. What it really carries is the money and exp a user just earned. Rename it to something that says "a reward was claimed", so the posters and observers read clearly and new code picks the right event.

In ResultHandler.handleResult, a non-null RewardBean notifies the dialog listener. It then posts a PriceEvent with data.money and data.exp on LiveEventBus and refreshes the withdrawals info. The same post-then-refresh pattern appears in ProgressResultHandler, UnlockResultCallback, UnlockDramaDialog, BeanResultHandler, LevelUpHastenDialog and OpenHbDialog. DramaHomeFragment and DramaApiDetailActivity observe the event. The event class itself is a plain LiveEvent holding money and exp strings. Nothing in it relates to pricing, so the name misleads. I'm renaming the class to RewardClaimedEvent. I'm not adding a second event type beside it, because that would split posters from observers.

LiveEventBus keys channels by class. So every poster and observer has to move in the same step, and that includes the renamed parameter in DramaHomeFragment.onEventReceived and the comment in OpenHbDialog. If any site is missed, it fails to compile rather than silently posting into a dead channel. That makes the compiler the main check. I still need to look for string-based references, such as proguard rules or reflection, that might name the old class. A test should confirm that an observer of the renamed event receives the money and exp posted by a result handler.